On worlds that have been running a long time, the precision assembler's arm animation breaks. Once the game time gets large, arms stop blending smoothly between frames: an idle arm can stay stuck fully extended, and the working motion gets jerky. The arms should animate the same way no matter how long the server has been up. Long-lived servers are exactly where players notice this.

Right now the renderer builds globalTime as a float from level.getGameTime() plus partialTick. It feeds two things: the elapsed time since be.animLastTime, which drives AssemblerArmPose.step, and the time argument to AssemblerArmPose.pose. A float carries only about 24 bits of mantissa. At a game time of five million, the spacing between representable values is coarser than a quarter tick, so adding the partial tick is largely rounded away. Two frames a quarter tick apart can then produce the same globalTime, the step delta becomes zero, and an idle arm whose armBlend is 1 never blends back. The pose phase suffers the same coarse rounding.

I will do the time arithmetic in double and also make the block entity's animLastTime a double, so the stored value keeps full precision. The existing >= 0 check for "no earlier frame" still works against the -1 sentinel. The step only needs a small delta, so I cast the difference to float after subtracting. For pose, I reduce the double time modulo the arm's work period before casting, so the float stays small and exact. The test should set the client level's game time to 5,000,000, put arm 0's blend at 1, render an idle assembler at partial ticks 0 and 0.25, and assert that the blend has dropped below 1.